On the wait-evaluate order list, the pull-to-refresh and load-more spinners can get stuck when a request fails or comes back empty. A refresh that now has no orders also keeps showing the old orders. A failed load-more leaves the page number moved on. The list should always settle into the right state: spinners closed, stale rows cleared, and the empty view shown only when the first page is empty. The load-more check also should not crash when the size is missing.

Today, when the response has no data, the else branch only makes data_null visible. It never calls finishLoadMore or finishRefresh on refresh_layout, and it never clears the adapter, so a refresh that returns nothing leaves the old rows on screen with the spinner still running. onError only shows or logs the message, or sends the user to log in. It does not close the spinner, and it leaves page already incremented, so the next load-more skips a page. The load-more trigger also uses size!!, which throws if size is null.

I'll branch on page in both places. If page > 1 on an empty result, I only finish the load-more and leave the existing rows and the empty view alone. On the first page I set an empty list on the adapter, finish the refresh when isRefresh is set, reset isRefresh, and show data_null. On error with page > 1 I decrement page and finish the load-more; otherwise I finish a pending refresh. I'll replace the !! with a null check. Tests should cover an empty first page after existing data, an empty later page, an error during load-more (page restored, spinner closed), and a null size.